The star gift callback still reaches per-account state through the parallel `AccountInstance2` accessor, while neighbouring classes are moving to the standard `org.telegram.messenger` types. Slug and star-id updates after a unique gift should go through the regular `AccountInstance`, so every screen reads and writes the same per-account state and the duplicate accessor can eventually be retired.

In `StarGiftCallback`, once a unique gift arrives, the code runs `completionRunnable`. It then calls `AccountInstance2.forAccount(accountId, false)` to set the slug. If `starId` is non-zero, it sets that star id and schedules a gift refresh with a formatted string. Otherwise it sets `ownerId` as the star id and goes on to the wallet manager. The other files in this migration are swapping `AccountInstance2`, `NotificationCenter2` and `UserConfig2` for the standard classes. If this file stays on the old accessor, it writes slug and star id through a different path from readers that have already switched, such as the balance sheet.

The fix is a straight rename to `AccountInstance.forAccount(accountId, false)` at all three call sites. The arguments and the `starId2 != 0L` branch stay as they are. I am also adding the `AndroidUtilities` and `LocaleController` imports, because `LocaleController.getFormattedString` is used here. I still need to check that `AccountInstance` exposes `forAccount`, `setSlug` and `setStarId` with the same signatures. A test should confirm that, after the callback, `AccountInstance` holds the slug, and holds either `starId` or `ownerId` as the star id, depending on whether `starId` is non-zero.